In the client search dialog, the loop that builds the per-word filter uses unclear variable names: the array of search words is called `detalles` and each word is `string`. This makes the query-building code hard to read. Rename them to say what they hold, without changing how the search behaves.

The search method takes the text of jTxtNombres, trims it, uppercases it and splits it on spaces. For each piece it appends an "and ( ... )" group to the SQL with five ilike placeholders, over name plus surname, cli_esposa, cli_segundonombre and the others. It then adds the same "%word%" pattern five times to `parametros`. The logic is fine, but the array is named `detalles` ("details") and the loop variable `string`. A reader has to work out that these are the search words. The nearby comment already talks about "cada palabra buscada", so naming them `palabras` and `palabra` lines the code up with that comment.

This is a local rename only. The SQL text, the five-parameter count, the pattern building and the uppercasing all stay the same. So the binding order and the query results should not change. Both names are local to this method, so nothing else needs touching. I only need to check that `palabra` does not shadow another name in scope. There is no new behaviour for a test to pin. An existing multi-word search should return the same rows as before.